The dialog box metrics and the system font name live in a separate holder, Layout2, apart from Layout, which already computes them in init. Every dialog and GameState has to reach into both classes. These values should come from Layout alone, so there is one place for layout state.

Right now Layout.init loads the menu and HUD images. It also writes dialogMargin, dialogHeight, dialogTop and dialogY into Layout2's static fields, derived from the screen size. Dialogs such as QuitDialog read those fields back from Layout2, and GameState.initGame reads Layout2.fontName. Having two classes for what is really one set of layout state is the cause of the double imports and the cross-class writes. I'll fold the fields into Layout itself, keep the same defaults, and have init assign them directly. That is simpler than keeping Layout2 as a forwarding shim.

QuitDialog is the only caller that uses dialogY rather than dialogTop, so I have to keep that distinction when I repoint it to Layout. I'll also drop its Layout2 import. Every other reference to Layout2 across the project still needs a look before the class can go. A check should confirm that the dialog positions after init match screenWidth/16 and screenHeight/3 as before.